The form-template widgets no longer build against the current library API. The toast helper now lives in a utility package rather than the widget package. The template theme object the widgets receive has been replaced by a theme-package `TemplateCallback` with different getter names, and agreements are now opened through its navigator instead of a photo picker. The agreement checkbox field has to be brought in line. It should still hide itself without a `FormEntry`, show the agreed or not-agreed state in read-only mode, and open the agreement's titled page when the 《…》 title is tapped.

Right now `AgreementField` imports `ToastUtil` from `com.raltero.view.widget` and takes a `TemplateTheme` in both its constructor and `initContent`. In editable mode it reads `getEndPadding()` and `getRightMargin()` for the radio image spacing. It passes `getDividerMargin()` as the last argument to `addInputTextView` for the 《form.value》 link. The link's click handler calls `getTheme().getPhotoPicker().openAgreement(activity, form.value, form.key)`. None of this lines up with the reworked theme API any more, so the class is simply broken until it is moved over.

The sibling widgets such as `PhotoField`, `HandlerCheckboxWidget` and `FittingWidget` are getting the same treatment. Their import becomes `com.jallatro.template.theme.TemplateCallback`, their signatures take that type, and the old picker accessors become `getNavigator()`. I'll follow the same pattern here rather than adding an adapter that keeps `TemplateTheme` alive. A shim would only defer the work and leave two parallel theme types. The constructor keeps its `templateTheme` parameter name and still passes it straight to `super`. `initContent` stays overridden under that name, since the base now expects it there.

For the getters, I use what the new interface exposes. Both the end padding and the right margin now come from `getIconRightMargin()`. The link's trailing argument becomes `getCheckedColor()`. The click handler calls `getNavigator().openTitled(activity, form.value, form.key)`, keeping the same value and key order as before. I still need to confirm what the last parameter of `addInputTextView` actually means, because a margin and a color are not interchangeable. I also need to check that using the icon margin for both spacing values gives the intended layout. `HandlerCheckboxWidget` shows that `ToastUtil.showToast` is now `ToastUtil.show`, so any toast calls further down in this class need the same rename.

The hidden-without-`FormEntry` branch and the read-only "同意/不同意《…》" text are untouched. A test should pin down a few things. A `formItem` whose extra is not a `FormEntry` produces no content. The read-only text is "同意" for payload "1" and "不同意" otherwise. Tapping the title reaches the navigator's `openTitled` with `form.value` and `form.key`. The radio image's margins come from the theme's icon margin.